Several query and helper classes use vague local names such as obj, tmp, t and ss. Readers have to work out what each variable holds. The wanted outcome is descriptive local names that say what each variable is, so the code is easier to read and review, with no change in behaviour.

In QueryWhereItem.copy(), the new instance is held in a local called obj. The method calls copyFrom(this), then assigns fieldValue, andOr, leftBracket, rightBracket, label, status and tag from the source and returns the new instance. The name obj says nothing about the object's role. Calling it copy makes it clear that every assignment fills the duplicate from this. The same pattern shows up elsewhere: QueryAggregationItem.copy() also uses obj, the currentUserGroup helpers use tmp and t, addQuotes uses ss, and the JacobService open arguments use obj. I am renaming them all together so the names stay consistent.

This is a rename only. Each field assignment stays exactly as it is, so the shallow-copy semantics described in the method comment hold. A local called copy inside a method named copy() compiles fine, because Java keeps method and variable names apart. I am not restructuring anything else here. Existing tests on copy() should still pass unchanged. It is worth having a test that checks each listed field matches the source on the duplicate.